The app has no working upgrade screen. The upgrade feature's activity and fragment cannot get their ViewModels, because the view-model component does not know how to inject them. Wire the upgrade screens into dependency injection, as is already done for buy-point, so the screen opens and works.

ViewModelComponentBase is an abstract class that takes in a long list of per-screen injector interfaces, such as PaymentProgressInjector, BuyPointFragmentInjector, BuyPointDetailInjector and PromotionFragmentInjector. That list is how each screen gets its ViewModel dependencies. The new upgrade feature has two entry points, an activity-level screen and a fragment. Neither one is in the list yet, so any inject call from them has no method to bind to on the component. I'll import app.upgrade.UpgradeInjector and app.upgrade.UpgradeFragmentInjector and add both to the list next to the buy-point injectors. I'm following the existing per-screen pattern here instead of building a separate component, so the upgrade screens share the same scope and bindings as the others.

The injector interfaces and the upgrade classes live in other files. I still need to check that their inject method signatures don't collide with existing overloads, and that every dependency they need is already bound in the component's modules. A useful check is that the component still builds, and that opening the upgrade activity and its fragment leaves the injected ViewModels non-null.